The card spacing decoration on the card statement list is written against calls whose names are unclear. It reads the item's position through a cryptic chain on the parent, and it converts dp to pixels through a helper hung off `Intrinsics`. That makes the spacing rules hard to read and easy to break. The spacing should be written against the standard RecyclerView position API and the project's shared dp conversion utility. The spacing itself must stay as it is: 16dp on each side, extra space for the first and last cards, and nothing at the top of middle cards.

Today `getItemOffsets` gets the item's position with `parent.I(view).e()`. I read that as "view holder for this child, then its adapter position", but the names give no certainty. Every dp value goes through `Intrinsics.dpToPx`. `Intrinsics` is otherwise used here only for parameter and null checks, so it is an odd home for a unit conversion. The logic around these calls is plain. It sets 16dp left and right on every item. When the position equals `getItemCount() - 1`, it computes a 20dp bottom value and, separately, an 8dp one. When the position is 0, it computes an 8dp top value. The adapter must be attached for the item count.

I'll use `parent.getChildAdapterPosition(view)` for the position. It says exactly what the comparisons against 0 and `getItemCount() - 1` need. I'll route every conversion through `util.Utils.dpToPx`, which the sibling call sites are also moving to: `CardStatementActivity` builds this decoration with a 12dp value, and `PopularCashbacksAdapter` converts its corner radius and sizes. I'm keeping the existing null checks and branch structure untouched so the visible spacing cannot drift. The work here is naming, not behaviour.

One edge case needs a look. `getChildAdapterPosition` returns `NO_POSITION` for a view being removed. That fails the first-item check. It could only match the last-item check if the adapter were empty. The old call probably had the same semantics, but that is worth confirming.

A test should lay out a small list and assert the offsets:
- 16dp left and right on every item
- the 8dp top value only on position 0
- the 20dp and 8dp bottom values only on the last position
- zero top and bottom values for middle items

The test should also check that a single-item list gets both the first-item and last-item values.